The event listeners in the UI and service layers no longer build against the service's message-handler interface. They use mismatched names such as onEvent, onMessage, getEventType and getMessageType, and one even takes the wrong message type. Every listener should implement one consistent contract so the project compiles and dispatch works again.

Right now the service interface declares handle(Message2) and getMessageClass(). TermOfflineEventListener marks onEvent(Message2) and getEventType() with @Override, so neither actually overrides anything and the class fails to compile. Some of its siblings drift in other ways. Some use onMessage with getMessageClass, and WatchLiveTelecastEventListener uses onMessage(Message) with getMessageType over the wrong Message type. I could patch each listener to match the existing names, or bolt bridging default methods onto the interface. But the subscriptions are keyed by event subtypes, so I'd rather settle on one clear contract: rename the interface to EventProcessor, keep handle(Message2) as the single callback, and rename the type accessor to getEventClass().

Then every implementer has to follow. That covers the activity listeners, the live-telecast listeners and the fragment listener. Whatever registers handlers by calling getMessageClass probably needs the same rename, and I still need to check that. TermOfflineEventListener's body stays as it is: it keeps its instanceof TermListRefreshEvent guard, still posts 3021, and still ignores other events. A test should check that each listener reports its event class and that dispatch reaches handle.